Each game's share-achievement action currently builds its message from a different string resource, found under different resource packages. Examples are share_achievement, ach_generic_share, share_result, message_challenge_friend and achievement_share_text. The shared text should come from one common resource so the wording stays consistent across games and is maintained in one place.

In DravaTroGameViewModel, the share action takes the last scored achievement from showAchievementScored.achievements. If there is none, nothing is shared. Otherwise it formats Res.string.share_achievement, imported from app.generated.resources, with the achievement's title, and passes the result to sharingService.shareText along with shareUrl(). The other games also share a formatted achievement message, though Finder and TimeStop take the first achievement rather than the last, and each uses its own key and often its own Res package. MainViewModel even goes through a separate StringResolver. The cause is duplication. I am pointing every caller at app.resources.Res and achievement_share_message, so the text lives in a single resource.

Here only the imports and the resource key change. The selection of the last achievement, the null guard and the shareText call with shareUrl() all stay as they are. The new string probably needs a single format argument. That matches the title and name arguments the callers pass, but it still needs a look. The old keys may be left unused. A test should check that sharing with one achievement produces the common message containing its title, and that with no achievement nothing is shared.